In NoCropUtils, some local variable names are misleading. The flag in the typeface lookup is called `isOTF`, but it only says whether a font bean exists and has status 0; it has nothing to do with the OpenType format. The accumulator in `bytes2Hex` is called `des`, which says nothing about what it holds. Rename both so readers stop misreading the logic, with no change in behaviour.

The typeface lookup gets a FontBean through LocalFontManager by font name. It sets a boolean to true only when the bean is non-null and `getStatus() == 0`. It then returns the cached typeface for fileName only if that boolean is true and both names are non-null. Otherwise it returns null. Calling that boolean `isOTF` suggests a file-format check, which contradicts the comment just above it. I'm renaming it `isUsable` because that matches what the condition actually tests. In `bytes2Hex`, `des` builds up the zero-padded, lowercase hex string, so `hex` is the honest name.

These are purely local renames. No signatures change and nothing outside these two methods is touched, so callers are unaffected. I'm deliberately keeping the status-0 comparison, the null checks and the `& 0xFF` masking exactly as they are. If a test exists, it should only confirm the current behaviour. A bean with a non-zero status, or a missing bean, still yields null. `bytes2Hex` still turns a negative byte into two lowercase hex digits and an empty array into "".